The cloud plugin file handler task has three faults. It ignores the `stat` passed to its constructor, so task stats are never recorded. It crashes when the unpacked plugin directory contains no manifest file, instead of falling back. And it can leak file streams if copying the downloaded file fails. All three should be fixed so downloads behave predictably.

In `PluginFileHandlerCloudTask`, the constructor takes a `stat: TaskStat?` parameter, but the class declares its own `private var stat` initialised to null. That property shadows the parameter, so every later use of `stat` sees null and reporting silently does nothing. Initialising the property from the parameter fixes this without touching any call sites. In the manifest lookup, `listFiles(TapManifestFileFilter)` can return an empty array. Calling `?.first()` on it throws `NoSuchElementException`, which bypasses the existing `manifestFile != null` check. Switching to `firstOrNull()` sends the empty case down that null path, which the code already handles.

The copy block opens `input` and `output` and closes both only on the happy path. If `writeAll` or `flush` throws, both handles leak; if opening the source of `data.filePath()` fails, `input` leaks. That matters because the code then deletes that file. I'll nest try/finally blocks so `output` closes after the write and `input` always closes. I could use Kotlin's `use`, but I'm not sure these types are `Closeable`, so explicit finally blocks are the safer choice. Tests should check three things: a passed-in stat gets updated, an empty manifest directory doesn't crash, and a failing copy still closes both streams.